The player manager classes call the log4j Logger through single-letter methods (a and d) whose meaning is unclear and which are probably not part of the log4j API, so the code likely does not build against the real library and failures are not reported at a clear level. Logging should go through standard log4j calls, with exceptions recorded as errors, and behave the same across the codebase.

Right now AppletPlayerManager gets its logger with Logger.a(AppletPlayerManager.class) and, in initialise(), openURL() and setLanguageResources(), reports caught exceptions through LOGGER.d. I expect these single-letter names are not on the log4j Logger class, so this should be read as the factory plus an instance call. Every use of d here sits in a catch block that reports a failure, so the clear mapping is getLogger for the factory and error for d. The same pattern appears in ApplicationPlayerManager, the registration and activation dialogs, PlayerFactSheetViewer and CoreKeyReader. There, a as an instance method carries trace-style messages like "dispose(): entered" and maps to debug. I need to convert all of them to the same mapping, not patch one file and leave mixed names elsewhere.

Nothing else about the control flow changes. initialise() still calls printStackTrace and rethrows a CBITException with the cause attached. openURL() and setLanguageResources() still swallow their exceptions and only log them, and IOUtils.closeQuietly still runs in the finally block. The project should now compile against stock log4j. A test should check that a malformed URL passed to openURL() or a failed resource load produces an error-level log entry, and that initialise() still throws CBITException with the original cause.